The game card adapter, which shows a name and an icon with a loading overlay, is hard to read and maintain. Its view holder uses a generic binding type whose name says nothing about the game card layout. The icon load goes through Glide calls with unclear short names and through an image-options helper that differs from the one other screens use. The card's behaviour should stay exactly as it is, but the code should read plainly and share the same image-option setup as the rest of the app.

Today `GameAdapter` builds each `ItemViewHolder` from a `RowBinding`, made from the inflated root cast to `ConstraintLayout` plus the animation view, card view, loading frame, icon, name and user-count views. In the bind step, Glide loads `iconUrl` with options from `RequestOptionsFactory.of(Defaults.option)`. That goes through a method named `I`, a disk-cache constant named `c`, and a listener attached through `v`. It is unclear what those short names mean without looking into them, and the options helper does not match the `imageoptions`/`imagetransforms` pair that `CreateVPPollingViewModel` is moving to.

I'll give the binding a name tied to the game card layout, `ItemGameBinding`, with the same seven views in the same constructor order, so the call in `GameAdapter` keeps its argument list. `ItemViewHolder` has to change its field and constructor type with it. For the load I'll use the named Glide calls `apply`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `listener`, and build the options from `ImageOptions.of(ImageTransforms.DEFAULT)`. I still need to confirm that `c` really was `DATA` and that `ImageTransforms.DEFAULT` matches what `Defaults.option` supplied, or caching and transforms could change quietly. Other users of `RowBinding` and the old options helper probably need the same update, and I have to look for them.

The behaviour should not move. `LoadingHideListener` still hides the overlay only once the icon is ready, so a failed load leaves the overlay up. The root must still be a `ConstraintLayout` or the cast throws. A test should check that a good icon URL clears `flLoading`, that a failing URL leaves it visible, and that the name and user-count text bind as before.